The market search view model can't be used as it stands. It doesn't compile, because it calls flow, repository and logging APIs that don't exist in the forms it uses. It is also internal, so the search fragment's factory can't build it. And the search screen, its header and the helper coroutines in the same package all reach its state, flows, use cases and actions under names it doesn't provide.

The search page needs this view model to build and to answer to what those callers use. The filters, events and paging behaviour should stay as they are today.

Today `MarketSearchViewModel` builds its event flows with `SharedFlowKt(0)` and `asReadOnly()`, and seeds `pagingData` with `FlowKt.EMPTY`. It reads `getMarketId()` and `getLocale()` off `MobileRepository` and logs with `Timber.log`. None of these is a usable API in these forms. The init block and the action methods launch things like `LoadCategoryListCoroutine(...)`, `PowerSellerLoader(...)`, `AddActionLabelItemCoroutine` and `RefreshMarketsCoroutine` as if building one were running it. `createPagingSource` passes named arguments to `PagingSourceFactory` and declares it returns `PagingSource<Int, MarketUiModel>`.

The class is marked internal, yet the fragment component has to construct it directly with its full list of use cases. So this file is the blocker for the whole search page.

The fixes to the core are mechanical. The event flows become `MutableSharedFlow()` exposed through `asSharedFlow()`, and the initial paging flow becomes `emptyFlow()`. The market id and locale are read as the repository's properties, and logging goes through `Timber.d`. The loaders get invoked through their `load()` methods and the action-label helper is called directly. Refresh goes through a `refreshMarketsFlow()` call, while keeping the existing cancel-then-relaunch of `job`. That ordering is the one guarantee I must not lose, since it is what stops an older filter set's results from landing after a newer one.

The paging strategy is a Java interface, so named arguments can't be used. I'll pass the ten values in its declared order and leave a comment naming that order, because a silent swap of two Ints or two filters would compile fine. Its source yields `MarketDTO`, not `MarketUiModel`, so the return type follows it. The market id is converted with `toLong()` to match the Long the strategy expects. The class also loses `internal`.

For the callers, I could rename every reference across the screen, header and package coroutines. But each of those files names things its own way. I'd rather give the view model a block of aliases: `_uiState`, `state`, `mutableUiState` and `getUiState()` over `_state`. `language` and `marketUiConfig` read the locale, and the dispatcher names point at `coroutineContext`. Each use-case name points at the constructor property it means. The paging flow gets a `derivedStateOf` view plus setters. A few shared flows cover errors, toasts, scroll signals and deleted buildings, and the screen's actions map onto the existing setters and `toggleBuilding`. This keeps the real logic in one place.

I still need to check what `coroutineContext` resolves to inside this ViewModel, since `launchContext` now depends on it. The `copy` used by `applySearchWord` also needs its import from the market list package. The new flows have no replay, so emissions before a collector attaches are dropped, which matches the existing event flows.

Other code has to move alongside this. The fragment component's `inject` for `MarketSearchContainerFragment` builds this view model, so the constructor order there must match. `MarketListViewModel` is getting a matching set of names for the same screens. The search page's list builder calls `viewModel::toggleBookmark`, which I'm providing here.

A test should check three things. First, `createPagingSource` forwards each field of `currentState` in the strategy's order, with the market id as a Long. Second, two quick `refreshMarkets` calls leave only the second job active. Third, `applySearchWord` updates the keyword and triggers a refresh, and the aliases all read and write the same `_state`.